Pulling to refresh a product list should fetch fresh data from the server, not the cached answer. It also must not throw away the cached product pages. The list's retry/empty view should belong to the list itself, so a list that loads while another screen is stopped still fills.

Right now `loadData` resets `page` and `products` and calls `loadProducts`, but it leaves `useCache` as it is, so a refresh can return the same stale page. I set `useCache = false` there, which matches what CommentsFragment and PersonListFragment do on refresh. ApiRequest only clears its cache directory when `cacheMinutes == 0`, so a refresh should no longer wipe the cached product pages.

The retry and empty views are shown and removed through `k.f.a.c.b.n.e` with `getFragmentManager()`, the host's manager. That ties them to the activity rather than to this list. I switch all three call sites to `getChildFragmentManager()`. In the two result paths I pass null when the fragment is not added, because a late response can arrive after detach. I still need to check that helper's null handling.

Tests should check that a refresh shows renamed data and the product page stays cached. They should check that a list whose responses arrive after another screen stops still fills. The retry test must now look up "retry" in the fragment's child manager.